InfoActivity carries clutter that makes it harder to read: a cast on each item from getDetails() that its element type already provides, an (int) cast on a height that is already worked out with integer arithmetic, and single-use locals in the store-selection result handler. Please tidy these up without changing what the screen shows. This is part of the same cleanup running across the other activities and adapters.

In the product-parameter loop, each item from model.getDetails() is cast to GoodsDetailModel.DetailModel. Because the element type already gives that, the cast adds noise and nothing else. The line lp.height = (int)(lp.width/9) casts a quotient that, as the comment next to it says, already comes from integer division, so the result is already an int. Dropping the cast leaves the division as it is. It still truncates, so 694 wide still gives 77 high. In onActivityResult, the store branch copies store.getName(), getDistance() and getAddress() into locals named name, juli and address, uses each once, and drops them. Passing the getters straight to setText reads better, calls each getter the same number of times, and keeps the same order.

I keep this to pure simplification. The shopId assignment, the shopPhone text from the "phone" extra, and the visibility logic for apply_check_type after it all stay as they are. Nothing here changes behaviour, so no new test is needed. A quick check that the params list still shows, the progress image keeps its height, and choosing a store still fills name, distance and address is enough. ApplyCheckActivity has the same store-result block, so it gets the same inline change to keep the two matching.